The folder icon code reads its theme configuration and sets the title text colour through single-letter calls such as `a(...)` on the XML element and on `com.badlogic.gdx.graphics.b`. These names are unclear and do not match the readable XML and colour API that the rest of the folder and icon code is moving to. The folder icon should read the policy, atlas and background attributes and apply the icon text colour through that same readable API. Behaviour should stay the same: folders load their theme and recolour their titles when the text colour changes.

Today `create` loads the icon config with `ThemeResourceLoader.loadIconConfig` and reads "policy", "atlas" and "background" with `xmlReader.a(...)`. `onReceive` handles "icon_text_color_change" by calling `com.badlogic.gdx.graphics.b.a(LauncherIconUtils.getIconTextColor())`. The sibling classes, `BaseFolderView`, `FolderView`, `FolderAnimation` and `AppIconView`, are being switched to `getAttribute` and `Color.valueOf` at the same time. If this class kept the single-letter calls, it would be the odd one out, and it probably would not build against the API the others now use. So I rename these calls to their readable counterparts and make no other change to the logic.

For the attributes I use the one-argument `getAttribute`, the same form `FolderAnimation` uses for the same three keys. `BaseFolderView` passes a `null` default only for its optional background and scrollbar. If policy, atlas or background can be missing from some theme, the one-argument form may behave differently on a missing key than the old call did, and that needs a look. The fully qualified colour reference becomes `Color.valueOf`, matching `FolderView` and `AppIconView`, and the `null` check on `titleLabel` stays. A test should load a folder icon config and check that `atlasFile`, `backgroundFile` and the policy come out right. It should also send "icon_text_color_change" and check that the title label gets the colour parsed from `getIconTextColor()`.